Several ad paths leave the game waiting or misbehaving. An interstitial that fails to show never reports that it closed, so play does not resume. A rewarded ad that fails to show, or an AppLovin video closed early, reports nothing either. showApplovinFullAd returns true even when no ad has loaded. A StartApp banner cannot come back after it is hidden. Showing or hiding the AdMob banner before it exists crashes. AdMob starts even when consent does not allow ad requests. Every attempt to show an ad should end in a callback the game can act on.

Right now each network has a show path that can end without telling the game anything. For the AdMob interstitial, the dismissal handler reloads and calls whenCloseFullAd, but the failed-to-show handler only reloads and logs. For the AdMob rewarded ad, the failed-to-show handler clears mRewardedAd, resets isOneAdShow and reloads, but never calls rewardAdFailedCallback, even though the not-loaded path does. For the AppLovin reward, videoPlaybackEnded grants the reward only when fullyWatched and stays silent otherwise. For StartApp, adNotDisplayed is empty. The game probably mutes audio or pauses around these calls, so a missing callback leaves it stuck. The fix in each place is to fire the callback that already exists for that outcome. That means whenCloseFullAd for the interstitials, rewardAdFailedCallback for the rewarded failure, and rewardAdClose for an early AppLovin close. I am not adding new signals the game would have to learn.

showApplovinFullAd returns true unconditionally and posts the show to the UI thread without checking _apploinFullAD. I want it to return false up front when isAdReadyToDisplay is false, as the AdMob show methods already do when nothing is loaded. The caller can then fall back right away. Returning false without a callback is fine here, because the boolean already carries the answer.

startAppBannerLoad creates the banner only when startAppBanner is null. startAppBannerUnLoad hides the banner but keeps the instance, so the banner can never come back. I could null out the instance on unload and rebuild it. But that means detaching the view and running the whole setup again. It is simpler to add an else branch on the UI thread that calls showBanner and reapplies resetviewscale with the last hight_ad, if there is one. That mirrors how the AdMob banner reuses its view after a hide.

ShowAdmobBannerAdShow and HideAdmobBannerAdShow touch adView, which exists only after loadAdmobBannerAds runs from initAdmob. A call made during startup dereferences null. Adding an adView null check beside the canRequestAds test turns those early calls into no-ops. The game can show the banner again once AdMob is up.

MobileAds initialization currently runs unconditionally before the consent gathering. I will gate it on GoogleMobileAdsConsentManager.getInstance(...).canRequestAds(), so that without consent, or when consent info could not be updated, the SDK is not started at that point. I still need to check that the consent completion path initializes AdMob later when consent arrives. I also want an onDestroy that unregisters the activity lifecycle callbacks and calls u.k().a().c(this). That second call is unclear by name, but it probably undoes a registration made in onCreate, and I should confirm it pairs with that. Without onDestroy, a recreated activity would probably keep the old instance registered.

The tests need to change with this. The base test reset has to clear MobileAds.initialized and the static adView, and launch should advance the looper long enough for AdMob's init and first loads. The offline/no-consent test should assert that AdMob was not initialized. The banner test should call show and hide before AdMob starts and not crash. The AppLovin early-close test should expect rewardAdClose between volumeOff and volumeOn. The StartApp banner test should hide, reload, and see the same instance visible again with the same resetviewscale call as the first load. The rewarded test should show that after a failed show, calling again yields exactly one rewardAdFailedCallback.